The view lookups across the app still cast the result of findViewById explicitly, as in (ViewPager) findViewById(...) and (TextView) view.findViewById(...). The casts turn up in StartActivity's setup code, ItemFragment4, Result4Activity and the StartActivityTest helpers. Since findViewById is generic on the current support library and API level, these casts are redundant. They clutter the code and produce IDE and lint warnings. The goal is to remove the needless casts everywhere so the lookups read cleanly and the warnings go away, with no change to runtime behaviour or to which views are bound to which fields.

In StartActivity, onCreate binds about twenty fields by calling findViewById and casting each result to the field's declared type: ViewPager, SlidingTabLayout, Button, ImageView, TextView, FrameLayout, the camera widgets such as CameraSettingsView, FlashSwitchView, CameraSwitchView, RecordButton and MediaActionSwitchView, and a RelativeLayout. The same pattern shows up in ItemFragment4's onCreateView, in Result4Activity and in the test helpers. findViewById is declared with a type parameter bounded by View and is inferred from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the cast and leave the assignment as it is. Changing the field types to View and casting later would be worse, and so would moving to view binding, which is a much bigger change than removing noise. Inference gives exactly the type the cast named, so behaviour stays the same. A cast failure would still surface as a ClassCastException at the same assignment, just from the inferred cast rather than an explicit one. Every target here is a field or local with a concrete declared type, so inference has something to work with.

One edge case needs care: a lookup used inline in an expression instead of being assigned. There inference falls back to View, and the cast is still needed. The test keeps ((TextView) activity.findViewById(R.id.countImg)).getText() cast for this reason, and click(activity.findViewById(...)) takes a View, so it needs none. In the test, flash and camera are declared as TextView while the activity stores them as FlashSwitchView and CameraSwitchView. That compiles either way, but it only works at runtime if those widgets extend TextView, which seems likely given the getText assertions, but I should confirm it so the inferred cast doesn't fail at runtime.

Nothing beyond these files needs to change as far as I can tell, though I should search for remaining casts elsewhere in the project. No new test is required. The existing StartActivityTest cases are the check: swiping the pager, flash and camera toggle text, and multi-mode drawables and count should all pass unchanged, which confirms every field still binds to the same view.